The medical channel view model has fallen out of step with the APIs it calls. The analytics logging methods, the medical channel view state and the campaign cart call on the purchase repository now use descriptive parameter and field names, but this screen still passes the old generic ones, so the module does not build. Bring the view model in line so it compiles and behaves exactly as before: the same tracking values, loading flags, paging and cart flags. Also let same-module tests read the currency manager and the per-url content id map.

Today the view model calls analyticsManager.logViewEnterEvent, logViewLeaveEvent and logClickEvent with the named arguments customValue1 to customValue4, customValue6 and customObject. It copies MedicalChannelViewState with loading and page. It calls purchaseRepository.saveShoppingCartForCampaignItemUpdate with typeId, isSelfCollect, needReceiptNote, typeItemId and typePriceId. The related code now uses meaningful names instead: screenNameKey, module, appPageId, action, appPageSectionId and trackingJson for analytics, isLoading and pageNumber for the state, and shoppingCartTypeId, isNewCart, isSetQty, itemTypeId, priceTypeId and qty for the cart call. That is the shape ConsultationRecommendationsViewModel now uses as well. Because every call here uses named arguments, each one fails to compile until I rename it.

The fix is to rename the arguments and keep every value. Switching to positional arguments would also compile, but it hides which value goes where. That matters most in the analytics calls, where an Int page id and an Int section id sit close together. The new names are what make these calls readable, so I keep named arguments everywhere. For the calls I have to remap the values as they are today. The tracking name from trackingNamesByUrl, or "" if the url is missing, goes to screenNameKey. "medical_channel" goes to module. The content id from contentIdsByUrl, or -1 if missing, goes to appPageId. The literal action string goes to action. The menu or sorting section id goes to appPageSectionId, and the tracking object goes to trackingJson. In addTreatmentToCart I keep SKIN_SNAP_CAMPAIGN and qty = 1, and I pass true to both boolean flags as the call does now. I still need to confirm against the repository that isNewCart and isSetQty really mean what the old flags meant before I rely on that.

The state copies are mechanical. Each startWith and map gets isLoading in place of loading. The article reset, the experience reset and the sorting reset get pageNumber = 0 in place of page = 0. The load-more path is the one I have to look at closely. Its value still comes from viewState.page + 1, so I need to check that the state still exposes a page value to read there, or whether that read should also move to pageNumber. Otherwise paging could silently stop advancing.

I also widen currencyManager and contentIdsByUrl from private to internal. Tests in the same module can then check formatting and the page id for each channel url without copying the map. apiManager is already internal, so this follows what the class already does.

Some edge cases are easy to break during the rename. An unknown url must still log "" and -1 and must re-emit the loading state, because startWith builds its state at call time. selectMenuItem must still log the click and the leave event for the old url before genSessionId, and the enter event for the new url after it. The sorting click must still get 15174 and 15510.

A test should pin down the named values passed to each analytics call for a known url and for an unknown one. It should check that isLoading is true first and then false, and that pageNumber resets to 0 on a channel switch and on a sort change. It should check that it increases after load-more. And it should check that addTreatmentToCart sends the expected cart arguments and ends with the CAMPAIGN_CART navigation target.